In SelectDateActivity, the helper that refreshes the commit button and both date labels after startDate or endDate changes is named applyBackTransition. The name has nothing to do with navigation and misleads readers. It should be renamed to describe what it does, with no change in behavior.

Today setStartDate and setEndDate each store the new value and then call applyBackTransition. Its doc comment says it re-derives the button state and both labels from the fields. It disables commitButton when either date is still -1 and otherwise takes the enabling branch. Nothing about it is a back transition. The same misleading name turns up across many activities for unrelated jobs: opening settings, setting up the terms text, recycling a bitmap, building a bind param. So I am renaming each one to match its purpose. Here that means updateDateViews.

This is a pure rename. The method stays private, so only the two setters call it. I only have to update those two call sites and keep the doc comment, which already fits the new name. There is no logic change, and the -1 sentinel checks stay as they are. A useful test would set a start date, then an end date, and check that commitButton is enabled only once both are set and disabled while either is still -1.